The static counter in MyApplication that gates the rating guide is named ratingEntryScene, yet it counts completed saves. The name misleads anyone reading the rating logic or the analytics branches. Rename it so it plainly says it counts saves, leaving behaviour untouched.

Today MyApplication.ratingEntryScene is a public static int. RecordService increments it in two save-success callbacks, just before posting SaveFinishedEvent. shouldShowRatingGuide returns false once "tryShowRatingGuide" is at least 2, or when it is 1 and the counter is below 4. SituationRateDialog compares the same counter against 4 to split its analytics into first and second showings. So the value is a count of saves, and "entry scene" describes none of that. I'm renaming it to saveCount instead of adding a separate counter, because a second field would only duplicate state that every caller already shares.

Since the field is public, I have to update every reference in the same change. That means both increments in RecordService, the checks and the comment in SituationRateDialog, and the assignments in RateDialogsTest. The conditions and thresholds stay exactly as they are. The test should still show that the guide is offered once, is refused with saveCount at 3, and is allowed again at 4.